The radio test (J24) doesn't really play out in the radio's own map. It forces the unlocked-chapter counter m_asI to 0, then opens the radio wherever the player is standing. Afterwards it only checks that the counter reads 1. The test should run where the radio actually lives and confirm that the chapter starting at that map is the one that gets unlocked.

Right now the test calls toPlay, then writes m_asI = 0 directly and fires command 150 from whatever map is current. At the end it expects m_asI to be 1. That only shows the counter moved by one from a value I forced. It doesn't show that the radio unlocks the chapter tied to its map. The radio's dial sprite 41 is loaded in map 5, so opening it anywhere else probably isn't a fair exercise. The game also seems to unlock the chapter that starts at the current map, which is chapter 4 for map 5.

I'll load map 5 through the game's own loader, calling g._bIIIIV with position 72,72 and the trailing argument 1. Then I go back to play and assert that m_atI is 5. I won't poke m_asI to fake a locked state. Instead I assert it is still below 4 before the radio opens, so the test fails clearly if earlier progress already unlocked that chapter. Command 150, the needle tuning, the message sequence 98, 99, 100 and card 131 all stay as they are. The final check becomes m_asI equal to 4, with a message naming chapter 4.